The session stream mapper still takes and returns the old opaque `q` stream type. It should work on the ReKotlin `Subscription` type that the store hands out, as the other store-subscription mappers do, so that session observers keep compiling and keep receiving deduplicated sessions.

Right now SessionStreamMapper turns a `q<AppState>` into a `q<Session>`. It checks the argument for null through `k_2.b`, maps each state with SessionExtractor via `a`, and then drops repeats with SessionEquality via `b`. The same kind of mapper elsewhere (password confirm, search, card flow, profile, timetable) is moving to `org.rekotlin.Subscription`, where `a` with a mapper becomes `select`, `b` becomes `skipRepeats`, and the no-argument `a` becomes `skipRepeats()`. If this one stays on `q`, it probably no longer fits what the store passes in.

I'll switch the import, the generic parameters on `l` and `b_2`, and the `a` signature. The body becomes `select(SessionExtractor.INSTANCE).skipRepeats(SessionEquality.INSTANCE)`, keeping the same order: the equality check probably expects Session values, so selection has to come before it. The null check stays as it is. Callers that register this mapper still need a look. A test should confirm that a subscription yields the extracted session and skips consecutive equal sessions.